The settings switch listener no longer builds. It calls a boolean-preference helper, PrefsHelper, and reads and writes a home-search field, homeSearchEnabled, on the settings activity. Neither matches what the project currently provides. As a result the whole settings screen fails to compile with the rest of the app.

The listener should point at the existing preference helper and at the activity's current home-search field. Every toggle (window preview, pop-up messages, fingerprint lock, home search, hard decoding) should keep persisting to the same keys it uses today, with the same values.

The listener handles the switches on the settings screen. For each toggle it flips or reads a flag on the activity. For some of them it also updates the switch through setSwitchStateSilently. It then calls SettingsStore.getCacheInstance(), or SettingsStore.init(activity) in the hard-decoding case, and writes the flag through PrefsHelper.putBoolean with SettingsStore.preferences and a key. The keys are "window_preview", "pop_msg", "open_fingerprint_lock", "show_home_search" and "hard_decoding". The problem is that these references no longer resolve against the rest of the project. The boolean-write helper in androidx.core.provider is the class OooO0o_2, and its boolean put is OooOo with the same (preferences, key, value) shape. The activity's home-search flag is homeSearch, not homeSearchEnabled. Other files in the same sweep already call OooO0o_2 and are being pointed at the activity and config members as they currently exist, so this is the same kind of fix.

I could add a PrefsHelper wrapper that forwards to OooO0o_2. That would leave a second entry point for the same operation, though, and the neighbouring files already call OooO0o_2 directly. Reintroducing the old field name on the activity would mean touching the activity for no behavioural gain. So I swap the import to OooO0o_2, replace each putBoolean call with OooOo, and rename the three home-search usages: the toggle, the if-check, and the persisted value.

Behaviour has to stay exactly as it is. The order of getCacheInstance before reading preferences is kept, and so is the init call in both branches of case 4. The keys and values are unchanged, and hard_decoding still writes a literal true or false. The switchHomeSearch handling is untouched apart from the field name. I should confirm that OooOo really takes a SharedPreferences-like argument plus a String and a boolean, and that it commits the write rather than doing something else. Its name is unclear, so I want to check its body before relying on it. If the activity field is private or has a different type, that needs a look too.

A test should drive each switch case and assert the stored boolean under its key afterwards. It should cover both directions of the home-search toggle, and also assert the state passed to switchHomeSearch. For hard decoding, it should check that "hard_decoding" ends up true or false according to the switch. At minimum, the module must compile.